The RxJava imports in TopicResponseMapper, and in many other mappers, are aliased to meaningless names like y_2 and o_2. That hides which types these classes use and makes the code hard to read and search. The code should refer to Single and Function by their real names, and behavior must not change.

TopicResponseMapper imports io.reactivex.rxjava3.core.Single as y_2 and io.reactivex.rxjava3.functions.Function as o_2. It implements o_2<Any, Any>, and its apply wraps the mapped model in y_2.just, which emits it after mapAppointments completes. It is unclear why the aliases exist. They give the reader nothing, and grepping for Single or Function misses these usages. The fix is to import both types under their own names and update every use site in the file: the supertype and the just call. The cast to AppointmentResponse and the andThen chain stay as they are. Single and Function are not used elsewhere in the class, so the plain imports should not clash with anything, though I still need to check that.

The same aliases appear across many mapper files, including ContestStageListMapper, EngagementMapper, MediaLibrarySaver and SponsorGroupsMapper. I'll rename them everywhere in the same pass, including the KDoc text that mentions y_2.just, so no alias is left behind. Nothing changes at runtime. Compiling is the main check. Existing tests of apply, such as the first topic being emitted after the appointments are stored, should pass unchanged.